The sw600dp shop main fragment binding maps its views by raw numeric resource ids. These silently go stale when resource ids are renumbered, and then the wrong view lands in a slot. The mapping should use the named view ids instead, so it stays correct across builds.

Right now the static block of ShopMainFragmentBindingSw600dpImpl fills sViewsWithIds with five hard-coded integers for slots 7 to 11. A literal stays fixed while the generated R values can shift whenever resources are added or removed. After such a shift the lookup can fail, or put the wrong view in a slot that the constructor casts to a specific type. I'll swap each literal for its R.id name: tabLayoutShop, horizontalView, shopTabViewpager, overlay and frag_container. I won't touch the slot numbers. That matters because the comment says slots 10 and 11 go the other way round from ShopMainFragmentBindingImpl, where frag_container is 10 and overlay is 11. Here overlay has to stay at 10 and frag_container at 11.

Probably R already resolves in this file, since the sibling Impl uses the bare R.id form, but I still need to check its imports. A test should inflate the sw600dp layout and assert that each field is the view carrying the expected id, with special attention to overlay and frag_container.